Tests that need a signed-in user currently go straight to the sign-in screen and skip the app's real start-up. The splash screen is what stores the settings, so later screens such as the tasks screen may run without them. Tests need a helper that does a realistic launch followed by sign-in.

The test base class AppRun has a signIn(mobile, password) helper that opens WeedEntry and returns the screen it starts. It never passes through SplashScreenAct. The splash is where the app stores the settings it got from the backend. A test that only calls signIn therefore probably reaches WeedGame with nothing stored. The new TasksTest checks counters that come from view_limit, click_limit and install_limit, so it needs that real startup path.

I am adding launchAndSignIn rather than changing signIn itself, because other tests probably depend on the shorter flow as it is. The helper builds SplashScreenAct with Robolectric and runs setup. If the splash has requested a permission, it grants it through answerPermissions. The check is needed because the splash may not ask for one. It then waits for startup with waitForStart, calls signIn, and returns that result. TasksTest's signedIn should use this helper, and its counter assertions cover the stored settings.